The resistor colour code calculator activity has accumulated lint noise that hides real warnings. The onCreate method reads the platform API level into a local that nothing uses, which leaves an import with no purpose. The rounding of the computed resistance, repeated in each band branch, wraps an expression that is already a double in a redundant cast and extra parentheses. I want this cleaned up with no change in behaviour. The E-series match must still see exactly the same rounded value, so results and labels stay as they are today.

In onCreate the activity stores Build.VERSION.SDK_INT in currentapiVersion and never reads it again. The import of android.os.Build probably exists only for that line, but I need to check the rest of the class to be sure nothing else uses Build before I drop the import. The rounding appears five times, once per band-count branch. Each copy has the form (double) (Math.round((resistance) * 10000.0) / 10000.0). Math.round on a double returns a long, and dividing that long by the double literal 10000.0 already gives a double, so the outer cast does nothing. The parentheses around resistance do nothing either.

I'm simplifying each occurrence to Math.round(resistance * 10000.0) / 10000.0. The comment above the first occurrence explains why rounding to 4 decimals has to happen before eSeriesChecker.isStandardValue: the 0.1 and 0.01 multipliers don't produce exact binary values. That reasoning still holds, so the rounding stays exactly where it is and only its syntax changes. I'm deliberately not pulling the five copies into a helper or changing the precision. Either would go beyond a warning cleanup and risk shifting which values count as series matches.

Java's rules make the result identical. The long is promoted to double before the division, with or without the cast. The one subtle edge is values so large that Math.round saturates at Long.MAX_VALUE, but that path is unchanged as well. NaN still rounds to 0, as before. Removing the unused local has no side effects, because reading SDK_INT is a plain field access.

Several sibling activities need the same kind of tidying. Some make bare getResources() calls whose result is discarded. One has an unused LinearLayout lookup and its import, plus a null-check ternary around getWindowToken that returns the same value either way. Another has an unused string array and Boolean.valueOf ternaries that collapse to isChecked(). A useful test feeds band combinations whose products are inexact in binary, such as a silver or gold multiplier. It should assert that the displayed resistance and the E-series label, e.g. "(E12)", match what they were before the cleanup.